The cart and checkout flows are missing end-to-end coverage in the cart job tests. Today there is no test that opens the cart with several items, raises a quantity, saves a note and a substitution choice, and removes a row. Nothing covers checkout either: an invalid promo code being rejected, a valid one applied and then removed, or credit on account applied. Without these tests, a regression in what the stub server records or in what the screens show could ship unnoticed. Add tests for both flows that check the server-side cart state as well as the visible UI.

The test class extends ShopJobs and already drives the app against a stub server. It has helpers like tap, settle, shown, cartQty, clickId, click and texts, and it reads and seeds state through ShopRoutes.carts. The last existing test steps a product down to nothing with the stepper's minus button and asserts that cartQty returns null. That only covers one product, reached through the stepper. Nothing opens the cart screen itself or checkout. I want two new jobs: one for the cart list (quantity, preferences, removal) and one for checkout promo codes and credit on account.

The cart screen shows its items in a RecyclerView with id cartItems, backed by a ProductAdapter. I need the app's own R and ProductAdapter imports next to the CoreR alias. Rows are recycled, so a row far down the list may have no view holder. My row helper looks up the index by product description, calls scrollToPosition, settles, and then takes findViewHolderForAdapterPosition. I look rows up by name, not position, because the cart order is probably not stable. For the same reason I compare cartNames() sorted in the first assertion. After a removal only one name is left, so sorting no longer matters there. If a name is missing, indexOfFirst gives -1 and the !! fails loudly, which is fine in a test.

I seed the cart straight into ShopRoutes.carts.values.single().items with milk at quantity 1 and bread at quantity 2, then launch the cart fragment. That seeding assumes the stub has exactly one cart, and single() will fail if it doesn't. Increasing milk should lead to cartQty("960100005") == 2. For preferences, I open tvPreferences, type into etNote, check rb_no_sub and press buttonSave. I fetch the row again after opening the preferences rather than reusing the earlier reference, because a rebind may swap views. The test should pin down that the server's CartItem records comments "Sliced thin" and substitution "NO_SUBSTITUTION". Then tvRemove on milk should drop it both on the server and in the adapter.

For checkout I seed four of item 960100015 and launch CheckoutNativeFragment. I open the promo code screen and apply an unknown code, which should show a message starting with "Promo code NOSUCHCODE is not valid". Then I apply SAVE5, and cart.promoCodes must equal the set containing only SAVE5, with visible text mentioning it. Tapping "Remove" must empty promoCodes and clear that text. That tells me the stub's promo handling has to reject unknown codes and accept SAVE5, which is probably a small change on the stub side that still needs checking. After going back, I open credit on account and enter "$5.00" into the amountEt FormEditText through its editTextView. Its btn_next should apply 5.0 to cart.appliedCoa and return to checkout. The stub probably needs appliedCoa and promoCodes fields on its cart if they are not already there.

The settle durations are generous on purpose: 3000 after launches and after applying credit, and 2000 after the other server-touching actions. I'd rather take the extra time than get flaky waits. I set views directly (setText, isChecked, performClick) instead of simulating typing, because the behaviour under test is what gets saved, not the keyboard.

The earlier test's closing brace stays as it is, and the new members go after it inside the class. The CartFragment, CheckoutNativeFragment, CheckoutNewPromoCodeFragment and CreditOnAccountFragment types are referenced without new imports, so they probably live in the same package as the test or are already imported above. That still needs a look.